Several callers of ModifySceneCondRequest use members the class does not have: a public `cond` field that holds a SceneCondInfo, and a `mask` integer set through a chainable `setMask`. Because these are missing, the calling code cannot build. The class needs these members so the callers work as written. The values must also survive encoding: a request built with a cond and a mask has to serialize and parse back with both intact. The existing fields must keep their current numbers and behavior, so messages without the new values encode exactly as they do now.

Today ModifySceneCondRequest knows two fields. conditionId is field 1 and is guarded by hasBits bit 1. condition is field 2, a message. computeSerializedSize, writeTo and mergeFrom handle only those two, and leave anything else to the superclass. The callers expect a `cond` message field and a `mask` int with a fluent setter, so I need to add real members rather than alias existing ones. Whether `cond` should simply be `condition` is unclear to me, so I keep them separate and don't guess at a relationship. Sibling messages such as SceneInfoChangedNotification and ModifyDeviceRuleSettingRequest are getting the same treatment with fields numbered from 900. I follow that convention and give cond number 901 and mask number 902.

I add three helpers so the existing generated-style methods stay mostly untouched. One adds to the size, one writes the fields, and one tries to merge a tag. The merge helper runs before the existing tag handling. Its wire tags must match the field numbers exactly. cond is length-delimited, so 901<<3|2 gives 7210. mask is a varint, so 902<<3|0 gives 7216. Tag 0 matches neither, so end-of-input still reaches the existing return. The writes go just before super.writeTo, and the size is added alongside the superclass size, so the two stay consistent. A null cond and a zero mask are not emitted, which keeps today's output for old-style messages byte-identical. If parsing sees cond more than once, it merges into the existing instance rather than replacing it.

Tests should cover a round trip with both values set and a round trip with neither set. They should also check that computeSerializedSize equals the number of bytes actually written. Another test should confirm that fields 1 and 2 still decode correctly next to the new fields.